The nickname-change screen's view-binding class (and its siblings, such as the chat, clan-guide and download-manage screens) is written against types with unclear short names. It uses `d.a.a.b.a_2`, `b_2` and `c_2`, every operation is a method named `a`, and the platform version comes from `d.a.a.a_2.a()`. This makes the code hard to read and ties it to types that don't match the AndroidAnnotations view API it is meant to use. I want these classes to use the library's public view interfaces and the standard Android SDK level, with binding, toolbar setup and back-key behaviour unchanged.

Right now `ChangeNickNameActivity_` extends `ModifyNicknameActivity` and implements `d.a.a.b.a_2` and `d.a.a.b.b_2`. It keeps a `d.a.a.b.c_2` field called `viewInjector`. On `c_2` the name `a` carries three meanings. The static `c_2.a(c_2)` swaps the current notifier and returns the previous one. The static `c_2.a(b_2)` registers the activity as a listener. The instance `viewInjector.a(a_2)` fires the notification. The callback is also `a(a_2 container)`, and it binds views through `container.findViewById`. The back-key shortcut is gated on `d.a.a.a_2.a() < 5`. None of these names tell a reader what is happening, and the overloaded `a` makes the `onCreate` sequence especially easy to misread.

The roles line up with AndroidAnnotations' view API. `HasViews` is the container. `OnViewChangedListener` has `onViewChanged`. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'll use the fully qualified `org.androidannotations.api.view` names inline, as the existing code already qualifies these types. The version check becomes `android.os.Build.VERSION.SDK_INT`, which is what `a_2.a()` probably returns. I'll also reword the `onKeyDown` comment so it names the SDK level, not the unclear call. I could keep the short names and just add comments, but comments wouldn't stop the `a` overloads being confused, and the code would still not match the library's contract.

Implementing `HasViews` means the activity must provide `internalFindViewById(int)`. I'll write it as a generic method that delegates to `findViewById`, with an unchecked cast under `@SuppressWarnings("unchecked")`. In `onViewChanged`, every binding then calls `container.internalFindViewById`, and the explicit casts to `TextView`, `Toolbar`, `CleanableEditText` and `Button` stay. A missing id still yields null, as before. A view of the wrong type still fails with a `ClassCastException` at the assignment. The generic return doesn't change either outcome.

The ordering has to survive exactly. In `onCreate`, `viewInjector` is installed through `replaceNotifier`. Then `setUp` registers the listener and calls `readExtras` before `super.onCreate`, so the parent sees the extras. After that the previous notifier is restored and `setContentView(R.layout.layout_change_nick_name)` runs. In the callback, `titleView = titleTextView` and then `initToolbar()` still come after every field is assigned. All three `setContentView` overloads keep calling `notifyViewChanged(this)` after the super call. In `onKeyDown`, the first non-repeat back press below level 5 still calls `onBackPressed`, and `super.onKeyDown` is still reached in every case.

The same rename applies to the other screens, including `ChatActivity_`, `ClanGuideActivity_` and `DownLoadManageActivity_`. Each of them will probably need its own `internalFindViewById`, since they now implement `HasViews` too. I still need to check that the AndroidAnnotations API artifact is on the build classpath and provides these exact signatures. I also need to search for any remaining references to `d.a.a.b.*` or `d.a.a.a_2`, so the old types can either be dropped or deliberately kept.

A test should start the nickname activity with extras and check a few things after `onCreate`. `titleTextView`, `toolbar`, `nicknameInput` and `confirmButton` should be non-null and match their ids. `titleView` should be the same object as `titleTextView`. The extras should already be visible to the parent during its `onCreate`. Calling `setContentView(View)` afterwards should rebind the fields. Finally, a back key event on a current SDK should reach `super.onKeyDown` without the shortcut firing.